When a server check fails (network error, bad response, or a non-numeric status), the check-server screen stays stuck on the spinner with the retry button disabled, and background polling stops retrying. Failed checks should be treated as "still offline," so users can retry and polling continues until recovery.

Today ServerStatusTask.onPostExecute in the fragment acts only on 0 and 1. It hides pb_refresh and re-enables btn_refresh only then. A -1 result, which the task yields on request or parse failure, matches no branch, so the controls stay locked. The service has the same gap. Its onPostExecute schedules MSG_RECHECK only for 0, so a single failed check silently ends polling. I am inverting both tests to `stat != 1`. Only a confirmed 1 means recovered, and every other value, including any unexpected one, falls back to the offline path. This is safer than adding a separate -1 branch. I am also updating the class comments in both places.

The fragment also needs to hear RecoverEvent from the service. I will register with EventBus in onCreateView, guarded by isRegistered so a recreated view does not register twice. The matching unregister and the subscriber method still need a look. Tests should check that -1 re-enables the button and that the service re-posts MSG_RECHECK without duplicating it.